The batch write methods in SportsDBUtils report success even when nothing was stored. The per-day sport and sleep inserts return true whenever no exception escapes, including when the transaction is rolled back because an insert failed. The UV sync reports true once every entity has been attempted, whatever each insert returned. Callers therefore cannot tell a failed sync from a good one, and may discard data that never reached the database. These methods should return false when a write actually fails. An empty or fully skipped batch should still count as success.

Right now the three per-day batch methods start `value` at -1, then open a writable database and a transaction, and loop over the beans, skipping some relative to the max date from `getMaxSportDate` or `getMaxSleepDate`. The transaction is marked successful only under a condition on `value`. As the existing comment says, `value` stays at -1 for an empty or all-skipped list, so such a batch ends without being marked successful. After `endTransaction`, `insertByDay` is then set to true unconditionally. A rolled-back batch and a committed one look the same to the caller. The UV sync loop has the same flaw: it calls `insertUvValue(entity)` and increments `insertCount` regardless of the result, so the size comparison always passes.

The root cause is that -1 does two jobs. It is the starting value, and it is also what the insert reports on failure. I want 0 as the neutral starting value, so that -1 means only that an insert failed. Then the return can be `value != -1`. I prefer this to adding a separate failure flag, because the methods already track `value` and already gate `setTransactionSuccessful` on it. Tying the return to the same variable keeps the commit decision and the reported result consistent.

Edge cases follow from this. An empty or all-skipped list now leaves `value` at 0. That probably lets the existing gate mark the transaction successful, which commits nothing harmful, and it returns true. I still need to check that the gate condition really reads `value` in a way that fits the new starting value. I also need to check how the loop handles a failure partway through. If it keeps going after a -1, a later successful insert would overwrite it, so I should confirm it stops at the first failure. The exception path still closes and returns false. For UV, only entities whose `insertUvValue` returns true are counted, so I need to confirm that method returns a boolean that reflects the insert. An empty list still gives true.

Tests should cover four cases for each sport and sleep method: an empty list returns true, an all-skipped list returns true, a normal batch returns true, and a batch where one insert fails returns false with nothing committed. For UV sync, a single failing entity should make the result false.